The pinned header drawn over the RecyclerView goes stale when the adapter's data changes. After items are updated, inserted, removed or moved, the sticky header can keep showing the old content for its position, or the wrong item, until the user scrolls to a different header. It should always reflect the current adapter data so the pinned header never shows outdated information.

PinnedHeaderDecoration caches the header it draws. It keeps a holder per view type in `holders`, the adapter in `boundAdapter`, and the last bound position in `boundPosition`. In `bindHeader`, a change of adapter clears the holders and resets `boundPosition` to NO_POSITION. Otherwise it probably reuses the existing binding when the position matches `boundPosition`. Nothing tells the decoration that the same adapter's data has changed, so a header at an unchanged position is never rebound. After a `notifyItemChanged`, or after an insert or remove that shifts content under that position, it goes on showing old data.

My fix is to register an `AdapterDataObserver` on the bound adapter and reset `boundPosition` to NO_POSITION from every callback. Each range callback just delegates to `onChanged`, which forces a rebind on the next draw. Holders can stay cached, because view types come from the adapter and a fresh bind is enough. I register the observer when the adapter is first bound. When the adapter switches, I unregister it from the previous adapter so an old adapter neither leaks the decoration nor resets state it no longer owns. A test should change an item at the pinned position without scrolling, then check that the next draw rebinds the header. It should also swap adapters and check that changes on the old adapter no longer affect the decoration.